In the account info callbacks, the token-expiry method takes a boolean named only `b`, so nobody can tell what the flag means. The ARG_PARAM1-style names in the related fragments and adapters have the same problem. These should get descriptive names so the code reads clearly.

AccountInfoModel declares three callback interfaces: CustomerLoanInfoCallBack, FixedDepositDetailsCallback and ShareInfoCallback. Each one has `onAccessTokenExpired(boolean b)`. The presenter's anonymous implementations pass that `b` straight to `view.onAccessTokenExpire(b)`, and its comment says the model always sends true. The parameter name says nothing, so I am renaming it to `isExpired` in all three interfaces. Renaming a parameter does not change the signature, so implementers compile either way. Still, I want the presenter overrides and the view's `onAccessTokenExpire` to use the same name, so the meaning is consistent across the chain.

I am keeping this to a naming change. Dropping the boolean looks tempting if it really is always true, but that would change the interface contract, so I am leaving it out of a rename. The same cleanup covers the other unclear names. ARG_PARAM1 becomes ARG_ACCOUNT_DETAILS in each fragment, and the value stays "param1" so saved bundles still resolve. The share adapter's misnamed `loanInfoDetails` local and the adapter's `i` parameters also get real names. There is no behaviour to test. A compile check and a quick run of the share, loan and deposit screens should be enough.